The quantum storage block entity has bare magic numbers throughout. It uses 200 as the ambient temperature in its field default, the fan speed formula, the cooling run condition and every NBT load fallback. It also uses 2 and 1 as structure inspection status codes. Readers cannot tell what these numbers mean, and nothing ties them to the storage core or the structure inspector, so the values could drift apart. I want this file to refer to those shared definitions by name, with no change in behaviour, matching the cleanup going on in the other multiblock machines.

Right now the storage block entity hard-codes 200 in several places. It is the initial renderTemperature, and clientFanDegrees subtracts it before dividing by 25 and clamping to 6..30. The server tick's willRun condition checks temp > 200. The render-only load path and both restore paths, the normal load and the item-charge load under the "renrovel" compound, default a missing "temperature" tag to 200. The inspection field starts as a new Inspection(2, 16, 6, 2, 0), and the structure check treats status 1 as formed. Each of these numbers is a copy of something that really belongs to StorageCore or StorageStructure.

The cause is duplication, not a wrong value. If the ambient temperature ever changes in the core, this file would keep defaulting loads and fan math to the old 200. Cooling would then start or stop at the wrong point. The same goes for the status codes: if the inspector renumbers them, "status() == 1" silently stops meaning ready. Naming them once and referring to them here removes that risk.

I'll use StorageCore.AMBIENT for the temperature and StorageStructure.MISSING and READY for the statuses. The core owns the thermal model, so it is the natural home for ambient, and the structure class owns its inspection codes. That follows how the cell, infuser and mining entities reference QuantumCellStructure.READY, AdvancedInfuserStructure.MISSING and similar names. I could add a private constant in this file instead, but that would still leave two sources of truth, so I won't. These constants need to exist with the same values, 200, 2 and 1, before this file compiles. I still need to check that StorageCore and StorageStructure actually declare them with those values.

I'm deliberately leaving the other numbers in the initial Inspection alone: 16, 6, 2 and 0. They look like expected part counts and a placeholder. They should probably get layout constants too, like the infuser's CASINGS and COILS, but I don't know their meaning well enough here to name them. The fan divisor of 25 and the 6..30 clamp, the water clamp to 1000 and the energy defaults also stay as they are, because they are tuning values local to this file. The comment above willRun still says "above 200", which stays accurate as long as AMBIENT is 200. I might reword it to say ambient.

Edge cases are mostly about equivalence. The fallback on a missing NBT tag must produce exactly the same number as before, or old saves without a temperature tag would load differently. The strict ">" in willRun has to stay strict, so a storage sitting exactly at ambient with the core offline does not run cooling. The fan formula at ambient has to still give the base speed of 6.

A test should cover several things. Loading a tag with no temperature gives a core temperature equal to AMBIENT, in both the normal and the charge restore path. A render-only load without temperature gives renderTemperature equal to AMBIENT. Cooling does not run at exactly AMBIENT when the core is offline, and does run one degree above. A freshly created entity reports MISSING until inspected, and becomes formed only when the inspector returns READY. I'd also pin the constant values themselves, so a renumbering is a deliberate and visible decision.